The "block site" screen and the block-domain settings screen still list hosts in a plain ListView backed by the platform's stock multiple-choice row. Other lists in the app are RecyclerViews with their own checkbox rows, so these two screens look and behave differently. Please move both to a RecyclerView with checkbox rows. Toggling a row must still block or unblock that host right away and mark the screen's result as OK. The list must also still refresh when the hosts are reloaded, so users see no change in what a tap does.

Today BlockSiteActivity builds a ListView in onCreate and sets CHOICE_MODE_MULTIPLE. Its item click listener reads isItemChecked and passes the PageDomainItem to onSiteToggled. showSites clears and refills sites, puts an ArrayAdapter over simple_list_item_multiple_choice, and re-checks the blocked rows. onSiteToggled writes item.checked and updates blockedHostNames. It also sets RESULT_OK and runs addBlockHost or removeBlockHost on Dispatchers.IO. BlockDomainSettingActivity follows the same pattern. The only reason to touch this is to get RecyclerView rows with a real checkbox, which is what the other lists already use.

Rather than give each screen its own adapter, I want the list filled by the shared loader style the settings code already uses. So the activity only creates the RecyclerView, gives it a LinearLayoutManager, and stores it in a VariantHolder binding field. For this screen the list goes in the headers slot, and that is where tests will look for it. loadBlockSites and refreshBlockSites stop calling showSites and instead invoke a list loader built with the activity and the items. Row toggles come back through a small row-action class that calls onSiteToggled. Because that callback receives the checked state and the host string, onSiteToggled now takes a host, not the item. The row's checkbox probably holds the displayed state, so writing item.checked here is no longer needed. I still need to confirm the loader keeps the item state in step if the list is rebuilt.

The Java-side loader needs the data, so sites becomes @JvmField and I add getSites(). A @JvmField property creates no getter, so the two do not clash. The settings screen gets the same treatment: its showDomains, onHostChecked and the checkCallback field all go away.

Tests currently rely on ListView.performItemClick. RecyclerView only creates view holders after measure and layout, so the test has to measure and lay out the list, find the holder at position 0, and click its itemView. The test should check three things. One click blocks "ads.example" and sets RESULT_OK. A second click unblocks it. On the settings screen, the domain_check checkbox starts out checked for a stored host.